A bacterium's result row currently carries no intensity profile along its axis, and no picture of the cell itself. So the profile chart has nothing to plot for a cell, and the cell charts can only draw an empty outline. Whenever a bacterium's intensity is measured, it should also record the image intensity along its medial line, sampled about one pixel apart, together with the calibrated positions of those sample points. It should also keep a straightened image of the cell so the charts can paint the actual cell inside its outline.

Bacteria today overrides the shape building: it makes a straightened contour, scales it by the calibration, and returns a ContourShape with no shape channel. For intensity it relies on Particle's setIntensity and adds nothing. The profile chart and the cell charts need per-cell data that nothing produces. That data is the image sampled along the axis, and the image of the cell laid out along that axis.

I'll override setIntensity, call super first, then bail out if the processor is null or the axis is null or empty. I'll take a duplicate of the MEDIAL polygon so the stored axis is never changed, and interpolate it to one-pixel steps. Then Profile.getProfile averages across the axis over a band a third of the cell width wide (axis.getMaxWidth() / 3), with a floor of 1 so thin cells still get a line width. The sample coordinates go out in calibrated distance as PROFILE_X and PROFILE_Y, and the values as PROFILE, all as float arrays of the same length. I could compute this lazily in the chart, but the chart has no image processor, so it has to happen here where ip is at hand.

For the picture, ImageJ's Straightener already does the work from a polyline ROI. I'll wrap ip in an ImagePlus, set the medial ROI, and straighten with a width of ceil(maxWidth) + 2 so the band covers the whole cell. Then I call ip.resetRoi() so the shared processor isn't left with a ROI. The result goes in as an ImShapeChannel on the ContourShape taken from the SHAPE property. I only do this when that property is a ShapeValue and the medial ROI is a PolygonRoi, because Straightener expects a line selection. A null return from the straightener is skipped.

Things to check: Profile.getProfile should return as many values as the interpolated polygon has points, otherwise the indexing in the loop breaks. The cell charts need to read the shape channel, and the chart option panels will change alongside this. A test should feed a synthetic rod image and check two things. First, PROFILE, PROFILE_X and PROFILE_Y have equal length and the x values step by the calibrated pixel size. Second, the shape ends up with a non-null channel, and a null processor leaves the properties unset.